When a user picks a new avatar in settings and the selected image has no absolute real file path, the progress dialog opens and never closes, because no upload request starts. The dialog should close in that case so the screen stays usable.

After a picture is chosen, the handler loads the preview into ivAvator with Glide, creates a DialogTimeUtil and shows it, and only then checks localMedia.getRealPath(). The upload through getPresenter().uploadUserAvator runs only when that path is non-empty and starts with "/". In any other case nothing follows the show() call. The dialog is probably dismissed later by the upload callback, which never fires here, so it hangs over the screen.

The smallest fix is an else branch that calls dialogTimeUtil.dismiss(). I could move the show() call inside the path check instead, but dismissing keeps the current order and the intent is explicit. I also update the comment above the check so it matches the new behaviour. The preview still updates even when no upload happens; I leave that as it is. A test should cover an empty real path and a relative real path: in both, no upload call is made and the dialog ends up dismissed.